The model classes that are built from JSON and parcels, such as Bulletin, Category, CategoryList, BulletinType, AudioBulletins, AdvertisingRule and AttachedItems, implement equals and hashCode with helper types whose names are unclear (a_2 and b_2, with methods g and s). No one can tell from reading these methods what they compare or how the hash is formed, so they cannot be checked or safely changed. Please make these methods readable and based on a well-known, documented library, without changing which fields each class compares and hashes.

Each model's equals works in the same way. After its early checks it casts the other object to rhs, creates an a_2, calls g once per field pair, and returns the result of s. hashCode does the same with a b_2, calling g once per field and returning s. In Bulletin that is ten fields, from Id through SoundcloudURL. A comment there says hashCode uses the same ten, which keeps equal bulletins hashing alike. The trouble is that a_2, b_2, g and s reveal nothing, so that promise cannot be checked against the code.

The call pattern is plainly an append-style builder: one call per pair or value, then one final call that yields the answer. Apache Commons Lang's EqualsBuilder and HashCodeBuilder follow that exact pattern, so I can map the calls straight across. g becomes append, and s becomes isEquals or toHashCode. I considered java.util.Objects.equals and Objects.hash instead. That would mean reshaping every method into one chained boolean expression, whereas keeping the builder shape lets every model change mechanically and reads the same across classes. The field order and field sets stay exactly as they are. Category still compares and hashes only CategoryID, Active and Order, with Title left out as its comment says, and AdvertisingRule still uses just MobiTop and MobiBottom.

Some things need a look before this is done. The build probably has to declare commons-lang3 as a dependency, so I need to check the Gradle configuration. I also need to find every other class that still imports from h.a.a.a.b, since more models change in the same pass, and confirm nothing is left referring to a_2 or b_2. Whether the old types treated nulls and lists the same way as the library is not something I can confirm. EqualsBuilder.append handles null on either side and delegates to equals for lists. That should match what these models need, but if any stored or cached hash values depend on the old numbers, that still needs checking.

A test should build two Bulletin instances with identical field values and assert that they are equal and share a hashCode. It should then change each field in turn and assert the objects become unequal. It should also cover null in any field on one or both sides. For Category, it should assert that two instances differing only in Title are still equal and hash alike.